The content factory list shows its large and medium content images through a Glide transformation imported under the unclear name `e_2`. Make these images use Glide's standard center-crop transformation, so the code builds against the public Glide API and images fill their views.

In `ContentFactoryListRecyclerViewAdapter`, both the large-size and the first medium-size bindings load `item.content!!.imageUrl` with a 16:9 placeholder. They apply `.transform(e_2())` from `com.bumptech.glide.load.resource.bitmap`. That name is unclear. It is probably not something the public Glide library exports, so the import likely fails to resolve, and a reader cannot tell what cropping is meant. The 16:9 placeholders and fixed image views suggest the intent is a center crop.

I will import `CenterCrop` and pass `CenterCrop()` in both places. Placeholders, URLs and target views stay as they are. I am using the stock class rather than a custom transformation because that is the simplest way to fill the view. The same swap is needed in the sibling views and adapters (large, medium, small, square, search holders), so none still reference `e_2`. A check should confirm that the module compiles and that each image view receives a center-cropped bitmap, with the placeholder still shown while loading.